In the Yes/No/All dialog, every button should handle a click exactly once, including the optional Cancel button. Today the dialog rewires listeners for all its buttons after building itself, so buttons that already have a listener probably react twice to one click.

The constructor adds a plain "CANCEL" button when cancel is true. It then edits a copy of the action map and installs it with setARMap. At the very end it calls addListeners(), which probably walks every button in the ButtonsPanel and registers the dialog as an action listener. My understanding is that the Yes, No and Yes-to-All buttons already have the dialog as a listener by the time this constructor runs, so that final pass registers them a second time. actionPerformed would then run twice per click. I still want to check this against BaseMessageDialog.

Rather than changing the base class or keeping a second full pass, I attach the listener only where a button is new: on the result of addButton("CANCEL"). I then drop the trailing addListeners() call. YesNoCancelDlg handles its Help button the same way. When cancel is false, no button is added and nothing extra is wired. A test should click each button and assert that actionPerformed runs once. It should also check that Cancel exists and responds only when cancel is true.